An AI parse of an uploaded document reports a cost of 20 points, but that cost is not tied to any real account. The document tests sign in with a made-up token such as "doc-user", so nothing shows whether a parse actually reduces the signed-in user's points, or whether a parse is turned down once the balance runs out. The parse should be charged to the logged-in account. When the remaining points do not cover a parse, it should be refused with code 1 and the message "用户额度不足", and the balance should not drop further. The tests should prove both behaviours against a real signed-in account.

Right now `uploadedDocumentIsParsedAndOpensAsAPagedBook` puts the fixed string "doc-user" into `TokenManager`, and `DocumentParseListTest` does the same with "doc-list-user". Neither token belongs to an account. The test checks only that `parseWithAi` returns `points` of 20. It never checks who pays, so a parse that charges no one passes just as well as one that charges the right account. The replacement server that `server` stands for probably needs to link the document parse to the user store behind `tool/user/login` and `tool/user/info`. That server work lives elsewhere and still needs a look, but these tests are where the behaviour gets pinned.

Each test therefore has to use a real session. In `DocumentParseTest` I'll add a small private `post` helper. It sends a form body over `HttpURLConnection` to `server.url()` plus a path, passes the current token in a `token` header, and parses the reply with Gson's `JsonParser`. I'll use it to log in with phone 13800000031 and take `data.token`. I'll use the same helper to read `data.points` from `tool/user/info`. I'm not going through `DocumentModule`'s API for this because the user endpoints are not part of that API. A raw request keeps the test independent of whatever client code the app has for accounts. `DocumentParseListTest` needs only the login, done inline in its setup with phone 13800000032. Using a different phone number keeps its balance apart from the other test's.

The assertions build on the reported 20-point cost. After the first parse, info should show 80, which means the account starts at 100. Four more parses should bring it to exactly 0. A sixth parse must come back as code 1 with "用户额度不足", and info must still read 0 afterwards. That last check matters because it shows a refused parse does not charge, so the balance never goes negative. I'm not checking the return values of the four middle calls. The final balance already covers them.

The rename, delete and 404 checks come after this and stay the same, so the document record has to remain usable after a refused parse. The list test's model-driven parse is now charged to its own account, so the setup comment should say so.